Many helpers in the date utility class, and similar methods in other classes, store a result in a local variable only to return it on the next line. Several of these variables have misleading names: the add and set methods for minutes, months, seconds and years all call their result "yesterday", and nextDate and nextMonth call theirs "prevDay". This adds noise, confuses readers and shows up as warnings in static analysis. Every such method should return its expression directly, and the behaviour of every method must stay exactly the same.

Nearly every method in DateUtil follows the same pattern: it computes a value, stores it in a local, and returns that local. The add methods build a GregorianCalendar, call add with the right field, put calendar.getTime() into a Date named "yesterday" and return it. The trunc methods store truncTo's result in a local also called "truncTo". The isSame methods compute a boolean, store it, and return it. The getDateString and formatDate formatters store formatter.format(date) in "ctime" first. None of these locals is used again, so each is a pure indirection.

The real problem is that the names now mislead. "yesterday" made sense in a method that stepped back one day. Copied into addMinute, addMonth, setHour and setMinute, it now describes something the method does not do. nextDate and nextMonth return a local named "prevDay", which is the opposite of what they compute. Someone reading these methods has to stop and check that the name is wrong and the code is right. Returning the expression directly removes the names, and so removes the confusion.

One alternative is to rename each local to something accurate. That keeps a line that serves no purpose, and the same copy-and-paste problem could come back. Another is to merge the near-identical add and set methods into one helper that takes a Calendar field. That is a real redesign with its own risks, and the public signatures would probably stay anyway. So I am doing the smallest thing that fixes the readability issue: inline the returns and leave the method bodies otherwise alone. The same one-step cleanup applies in the other classes that have the pattern, such as BArray's hex parse, the toString and toDocString methods on the field classes, the key-array methods in CountMap, DataMgr and TwBcdDMap, and FileUtil's byte-array and extension helpers.

Each edit has to preserve evaluation order and side effects, and these methods are simple enough that it does. A few cases need care. In getDateString, the null check that returns null comes before the formatter is built, and it has to stay that way. In getDayOfWeek there is a trailing comment on the assignment, and it should move onto the return line rather than be lost. getRocYear builds its string with "" + nRocYear, and that concatenation stays exactly as it is. In CountMap and DataMgr, the return has to stay inside the synchronized block and inside the try that releases the read lock in finally. Moving the return into the same spot keeps both the lock handling and the unchecked array cast unchanged. In FileUtil, the return of the byte array stays inside the same try, so the finally block still runs.

The rest of the project probably has more of the same pattern and should be swept the same way. Comments that explain behaviour must stay, such as the note about lenient hour rollover in setHour, the Locale.US remark on formatDate and the truncTo explanation.

Since this is meant to change no behaviour, tests should pin down current outputs. For the add methods, they should check that each one moves the right field by the given amount, including negative values and month rollover. For the trunc methods, they should check that fields not in the pattern reset, so truncToMonth gives the first of the month at 00:00. They should also cover true and false results for isSameDay, isSameMinute and isSameMonth, the ROC conversions in both directions, getDateString returning null for a null date, and a round trip through getDateInt. The key-array methods should return arrays of the right element type and length.